When the stored project configuration file cannot be parsed, only the first call to ProjectConfiguration.get() reports an error. Every later call quietly returns a half-initialised configuration, and that object keeps failing or misbehaving. A broken file should make every read fail until the file is readable again. Once the file is fixed, the next read should load its projects normally.

Right now the private ProjectConfiguration constructor assigns instance = this before it creates the DocumentBuilderFactory and reads the file. A comment there says this is on purpose, so that a CoreException from the rest of the constructor still leaves instance pointing at the object. The effect is that a parse failure throws once, and after that get() probably sees a non-null instance and hands back an object with no valid document. I'll move the assignment to the end of the constructor, after the try/catch that wraps the failure in a CoreException. A failed read then leaves instance unset and the next get() tries the file again. While I'm in there, the FileOutputStreams that write the empty default file and rewrite the document become try-with-resources, so a failed write no longer leaks the stream.

The headless test writes a truncated document, an unclosed ProjectNode with id 7. It asserts that get() throws CoreException twice in a row, which pins that the retry really happens. It then writes a valid document with a project named Shop and checks that get() returns it.